The page-rendering interface that the reader canvas talks to uses method names that say nothing about what the methods do. The tap handler is called as if it laid out a page. The link under a tap comes back from something named like a locale getter. Image bytes come from a generic buffer read. The page-button checks look like selection calls, and the pan and tap-result checks look like geometry or connection queries. Some doc comments describe behaviour the code does not have. These methods should be named, and their docs written, for what they actually do. The names should be the same in the interface and every renderer, and behaviour should not change.

Right now the canvas drives the renderer through calls that read like something else. For the 18 and 19 keys on non-iPhone and non-iPad skins, handleKey asks isSelected and then calls select. In ReaderWrapper these map the previous-page and next-page buttons onto engine buttons. Mouse handling calls layoutPage twice, with the last flag true and then false, and treats -1 as "nothing was hit". After that, getLocale returns a link string to open if the scheme is supported. isConnected reports whether the latest tap hit a page button. readBuffer returns image bytes to show as a zoom image. On the paperwhite skin with a fixed-layout book, the drag path calls isInRect, which pans the page.

The cause is naming, not logic. The BookReader doc for toPixels and fromPixels promises a unit round-trip. The iPhone implementation instead finds the image tag before or after a position. The layoutPage doc talks about laying out a page, but every implementation treats it as a hit test and dispatches the tap. The interface and the implementations also disagree. The interface declares intersects and hasNext, while the canvas and implementations use isInRect and isConnected. KRF has getSelectionText where the others have getLocale. I still need to check how those currently line up against AbstractPageRenderer. I could add well-named wrappers that delegate to the old methods, but that keeps the misleading names alive and doubles the surface. A straight rename across the interface, every renderer and the call sites is cleaner.

The new names are handleTap, getExternalLink, getImageData, canScrollTable and scrollTable, isTapHandled, panPage, and getPreviousImagePosition and getNextImagePosition. Signatures and return conventions stay as they are: handleTap still returns -1 on a miss, and the key codes 18 and 19 and their button mapping are unchanged. ReaderWrapper's getExternalLink and getImageData still delegate to the engine's input getLocale and readBuffer. The engine's own API is a separate layer, so I leave it alone. Comments in ReaderWrapper that name the old methods, such as the orientation note and the buttonPressed reset note, need updating so they don't point at names that no longer exist.

Every renderer has to move together: the iPhone manager, ReaderWrapper, KRF, and probably others I still need to look at. Any renderer that keeps an old name would silently stop overriding, or would fail to compile against the interface. I'll search the whole project for the old names, including reflective or string uses if there are any. I'll also fix the BookReader doc comments so they describe the actual behaviour.

Tests should pin down that behaviour is unchanged. A tap that misses still returns -1 and triggers no redraw. A tap on a link opens it only for supported schemes. A page-button tap or a changed end position redraws. Any other hit with image data shows the zoom image. Keys 18 and 19 still page on non-iOS skins. The paperwhite fixed-layout drag still pans.